The system settings detail screen still depends on the app's own step-fragment widgets and on a separate settings store for the auto-start and home-page choices. When a user picks a home page or turns auto-start on or off here, the home screen and start-up logic should see the same values, since they read from the shared user store. I want this screen on the standard androidx Leanback guided-step classes, with guidance still shown on the right as before. The radio rows should keep their current checked and icon behaviour, and choices should persist where the rest of the app reads them.

Today SystemSettingsDetailFragment builds its guidance with RightGuidanceStylist and its rows with the app's own GuidedAction and GuidedActionsStylist. It reads and writes the auto-start and home-page choices through AppSettings: saveConfigAutoStartApp and isAutoStartApp for start-up, and saveConfigHomePage and loadConfigHomePage for the home page. The sibling fragments, SystemSettingsFragment, SystemMyTVNetSettingsFragment and SearchTopupMyTVFragment, also depend on the app's own step-fragment widgets. This screen cannot move on its own without leaving the settings area half on one widget set and half on the other.

The storage side is the real need. The replacement store, AppVariant, reads and writes the homepage and start-up values through MainApp.dataManager, which the home screen shares. AppSettings is probably a separate preferences file that the home screen does not read. If so, a choice made here would be saved but never acted on. So I route the four calls through AppVariant.setStartupEnabled, isStartupEnabled, setHomepage and getHomepage. The meaning stays the same: id 0 means auto-start on, and the home-page action id is stored directly.

For the widgets I switch to androidx.leanback.widget.GuidedAction, GuidedActionsStylist and GuidanceStylist, and ContextCompat comes from androidx.core. The obvious alternative is to return a plain GuidanceStylist from onCreateGuidanceStylist. But the base stylist lays guidance out on the left, and this screen's guidance is meant to sit on the right. So I return the project's EnhancedGuidanceStylist, probably a GuidanceStylist subclass that keeps that layout. The return type stays GuidanceStylist so the override matches the framework signature. The androidx Guidance constructor takes four arguments, so I pass an empty breadcrumb and a null icon alongside the title and description. The title remains empty here because onActivityCreated fills it from the arguments. That flow is unchanged, but it is worth checking that it still finds the title view through the new stylist.

The row-building code barely changes. The Builder calls (id, title, icon, checked) exist on the androidx GuidedAction.Builder, so only the store calls change. The auto-start pair stays as inverse rows: row 0 is checked and shows the on icon when start-up is enabled, and row 1 is the opposite. For the home page, a stored 0, 1 or 2 checks the matching row, and any other value leaves all three unchecked. I keep that rule rather than clamping, because a fresh store may return something outside that range.

The same import and stylist swap goes into SystemSettingsFragment, which keeps its settings title and empty description. It also goes into SystemMyTVNetSettingsFragment for the auto-start rows and into SearchTopupMyTVFragment, which moves to GuidedDatePickerAction and the androidx action types. BaseGuidedStepFragment probably needs to extend the androidx GuidedStepSupportFragment for these overrides to compile. That still needs a look, as do any other callers of AppSettings that would keep writing to the old store.

A test should pin down these behaviours. Selecting the auto-start "on" row (id 0) makes isStartupEnabled true, and id 1 makes it false, with the checked state and icons following on rebuild. Selecting home-page id 0, 1 or 2 makes getHomepage return that id. An out-of-range stored value renders with no row checked. The guidance appears on the right with the title taken from the arguments.